The menu tab screen has fallen behind the shared visibility and animation code. Its lifecycle-event forwarding still takes loosely typed callbacks, while the visibility tracker now expects the exclusion check to return a covered area in pixels and the visibility threshold to be a fraction. The deferred animation also needs its scroll-to-item step to bring the target row to the top of the list, not just into view. The scroll-start callback that fires the navigate-back event should follow the host interface's current name.

Right now `notifyLifecycleEvent` in the menu tab fragment takes `excludeArea` and `minVisibilityRange` as `(Any?) -> Any?` and passes them straight to `animController.notifyLifecycleEvent`. `VisibilityTracker` now calls `excludeArea(itemView)` and skips the item when the result is `> 0`. `PlayableUtils.getVisibleFraction` also takes the covered area as an `Int` in px², not a `Rect`. With untyped lambdas, the fragment's signature no longer matches the notifier contract, and nothing checks that callers return an `Int` and a `Float`. I'll give the parameters the concrete types `(View) -> Int` and `(View) -> Float` so they match the tracker exactly. I'd rather not cast at the call site.

For the deferred animation's scroll-to-item step, a plain `smoothScrollToPosition` uses the default vertical snap, which only brings the row into view. `scrollToPositionWithOffset` would place the row correctly, but it jumps instead of animating. So I'll use a `LinearSmoothScroller` subclass that returns `SNAP_TO_START` from `getVerticalSnapPreference`. I'll create it lazily, because it needs `context` and should not be built before the fragment is attached. One instance is reused, so whoever uses it must set the target position before each scroll. It's probably worth checking that a new scroll isn't started while a previous one is still running.

The override `notifyRecommendationEvent` becomes `onScrollStarted` to follow the interface it implements. The body stays the same: setting the `SingleLiveEvent` to null fires its observers once. Any other implementers of that interface probably need the same rename.

Tests should cover three things. An item whose exclusion area returns a positive value gets no `notifyItemChanged`. A scrolled-to row ends at the top edge of the list. A scroll start fires the navigate-back event exactly once.